The photo batch progress bar is hard-wired to a fixed blue accent, so it doesn't follow the theme's accent colour. The theme colour set is being moved to role-based names like accent, primary and accentVariant. Callers need to read colours by role so the bar matches the rest of the UI when the accent changes.

In the photo batch row, the lambda draws its progress indicator with `ProgressBarKt.ProgressBar(batch.progress.fraction, palette.accentBlue, composer, 384)`. The field name ties this call to one particular hue, not to what the colour is for. The palette type is being reorganised around roles. In the related glass button, glass panel and connection card code, `accentBlue` becomes `accent` and `accentPurple` becomes `accentVariant`. That makes `accent` the natural replacement for this progress bar, since it is the theme's main accent role.

The fix is a one-field substitution. The fraction argument, the `384` flags and the surrounding count text using `CommonUtils.concat(" / ", batch.progress.total)` stay as they are. Elsewhere the renaming isn't uniform. Some callers move to `primary`, `blueAccent`, `accentColor` or `wifiColor`, probably because they sit on different colour holders. I still need to check which type `palette` is here and confirm it exposes `accent`. A check should confirm the bar renders with the theme accent and that the progress fraction is unchanged.